The BesTV screens pass bare integers to `mediaCtr.setPlayState`, such as 2 when leaving the channel list and 1 when sending a program to the TV. The channel grid's scroll check also compares the scroll state against a bare 0. A reader has to guess what these numbers mean. I want these call sites to state the play states and scroll state by name, with no change in behaviour.

When BesTVActivity leaves for HomeActivity, it cancels its async task and calls `HomeActivity.mediaCtr.setPlayState(2)`. VideoDetailActivity calls `setPlayState(1)` after `sendTV`. The values only make sense if you already know that 2 means stopped and 1 means started. I plan to use named play-state constants on MediaControl, PLAY_STOP and PLAY_START, and import MediaControl into both activities. This keeps the meaning next to the class that interprets it, and it is better than a local constant in each activity, which could drift apart. I still need to confirm that MediaControl defines these constants with the values 2 and 1. I also need to find any other `setPlayState` callers in the project that still pass literals.

The scroll listener in BesTVActivity loads more data only when `lastPositon` equals the adapter count, `paramInt` is 0, and the count is greater than `pageSize - 1`. The existing comment already calls 0 idle, so I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is the framework's name for that value. The paging bound stays the same. In VideoDetailActivity, the `VideoClip` cast in the debug log is redundant, provided `getVideoClip()` is typed. I'll drop it along with its import. A test should show that leaving the list still stops playback, sending a program still starts it, and scrolling to the end still pages only when idle.